Calling refresh on the download manager while downloads are running swaps the live task objects for fresh copies read from the store. The worker threads keep updating the old objects, so progress and status for active downloads are lost or go stale. Active tasks should survive a refresh.

Right now refresh clears the task list and calls load, which rebuilds every DownloadInfo from the store. A worker thread that is downloading holds a reference to the old object, so its progress updates go to an instance the manager no longer tracks. The reloaded record for that task probably holds whatever was last persisted, which may be behind.

Before clearing, I'll keep aside every task whose status DownloadStatus.isActive reports as active. After load, I'll rebuild the list in loaded order and swap in the kept instance wherever taskId matches, comparing with TextUtils.equals so null ids don't throw. Changing load itself to merge would be more invasive, and reusing it unchanged keeps the store-reading logic in one place. An active task that is no longer in the store drops out, because only loaded records are walked. A test should start a task, call refresh, and check that the same instance stays in place, keeps its position, and that inactive tasks reflect what the store holds.